The comments in the temp-file commit step refer to names that appear nowhere in the code around them: o0ooOOo, o0000O0O, o00o0O, Ooooo00 and a_2. The conditions they describe actually test chunkedTransfer, totalLength2, md5 and isForce, and the exception type is DownloadBaseException. A reader has to guess which comment name goes with which field. That makes the byte-count check, the digest rule and the rule for reusing an existing target hard to follow. The comments should use the real identifiers and keep their meaning and examples, so the documentation matches the code it sits beside.

Each comment in this step describes a condition the code checks, but names the inputs with labels that exist nowhere nearby. The equality check is explained in terms of o0ooOOo and o0000O0O, while the code tests `info.chunkedTransfer` and `taskInfo.totalLength2`. The digest rule mentions o00o0O, but the code checks `TextUtils.isEmpty(taskInfo.md5)`. The rule for reusing an existing target speaks of Ooooo00, but the condition reads `downloadInfo.isForce`. The note near `DownloadInfoMapper.saveFile` calls the thrown type a_2, and the exception type used in this codebase is `DownloadBaseException`. The fields have readable names, but the comments use different, unclear ones.

I can pair each comment name with its identifier by reading the condition it describes. That leaves little room for a wrong match: the comment about -1 being filled from current bytes sits on the `totalLength2 == -1L` check. The "900 of 1000 gives 1027" example sits on the `getCurrentBytes() != taskInfo.totalLength2` check. The 800-byte example sits on the `target.length() >= downloadInfo.totalLength2` clause. I will replace only the names and keep the wording, the numeric examples and the error codes (1027, 1038) as they are. Those still describe behaviour correctly, and rewriting them would risk changing what they claim. Deleting the comments would also lose the worked examples, which are the most useful part.

The same stale names appear in comments in other modules. The retry module, the run module, the PCDN task, the monitor, the reuse check, the async callback and the status listener all mention a_2 or similar labels. I am fixing those in the same sweep so that no file is left half converted. After that, the project probably still needs a search for the remaining unclear labels, because other files may use them too. Where a_2 was preceded by "an", the article may need checking once the name changes.

No executable code changes: every condition, assignment and branch stays exactly as it is. A test therefore cannot detect a behaviour difference, and the existing tests for this step should pass unchanged. What I can check is that the project still compiles and that none of the old labels remain in these comments. I also want to confirm that each new name matches the identifier used in the condition it describes, for example that the reuse comment names `isForce` and `totalLength2`, the fields that clause actually reads.